The ViewModelProvider factory that every screen uses to build its view models is named ReviewRequestParams. That reads like a data holder for review requests, so callers such as the orders, shop and profile screens are confusing. Rename it so its purpose as the shared view-model factory is clear.

In MyOrdersFragment I build the OrderViewModel by passing a ReviewRequestParams instance to ViewModelProviders.of. It takes a long argument list where only apiFacade is set, plus the mask 2047 and a trailing null. The class is a ViewModelProvider.Factory in everything but name. The name probably stuck from an early use for review screens and now misleads every caller. A plain rename of the class in the factory package fixes this without changing behaviour. I do not want to wrap it or add a second factory. The constructor signature and the default mask stay exactly the same, so only the import and the constructor name change here.

Every other user needs the same update. That includes the Kotlin callers that use named arguments, such as apiFacade and planRepository, and the Java callers that pass masks like 2047 and 2043. A clean build, with a search for any leftover ReviewRequestParams references, is the real check. A smoke test should confirm that OrderViewModel still resolves through the renamed factory.